The loop-track click listeners restore pad backgrounds through calls like `L.e_2.a` and `L.g_2.e`. Nobody can tell from those names what the calls do. The listeners should read clearly, so anyone reviewing the 1.5-second reset can see that a drawable is loaded and applied to the pad views. Behaviour should not change.

In `LoopTrack12AltClickListener`, the delayed block first checks that the fragment is still attached and has an activity. It then loads drawable 2131230992 through `L.e_2.a(f, id)` and sets it as the background of `padC7Lower` with `ViewCompat.setBackground`. Finally it calls `L.g_2.e(f, id, view)` for `padLayoutK6` and `padLayoutL6`. It is unclear what `L.e_2` and `L.g_2` stand for, so the code only makes sense once you look inside the helpers.

I'll point these call sites at `helpers.DrawableLoader.getDrawable` and `util.ImageHelper.setPadBackground`. Both take the same arguments in the same order, and the attach check, resource id, target views and 1500 ms delay all stay as they are. Renaming only this listener would leave the codebase mixed, so I'll move the sibling loop-track listeners over as well. That includes LoopTrack9, 10, 11, 12, 17, 18, 19 and 23, several of which share a resource id. A test should confirm that after the delay each targeted pad ends up with the same drawable as before.